In the main screen's group browsing view, opening a stacked grid of similar species and pressing back rebuilds the group list. The rebuilt list should still show each group exactly once, with no duplicated groups, so users see the same list they left.

The browse test currently opens the group view through action_group, idles, and asserts that the ExpandableListView's adapter reports 5 groups before searching for "amsel". It never leaves that view and comes back. So if the fragment re-adds its groups to an adapter or a backing list that survives its view, the doubling would go unnoticed. That is probably what happens when the view is built again after back from a stacked grid. I still need to look at how the group fragment fills its data in onCreateView versus onCreate.

To pin this down, I check that groupCount is 5 right after opening. Then I call onSimilarsClicked with two species from getMultipleSpeciesData to stack a grid, call onBackPressed, idle, and check again that there are 5 groups. The later search steps keep running against the rebuilt list. That also confirms the rebuilt list still filters correctly, not just that it has the right count. The fix itself belongs in the fragment, which should fill its data idempotently, probably by clearing the list before loading or by loading only once.